The home tab fetches its weather data once and then never again while the app stays open, so the current conditions grow stale. The data should be fetched afresh every 15 minutes while the app is showing, and not before then. Also, the "Meteorologist Update" card on the home tab is a video item and should show a visible play icon so users know it will play. The home screen tests should pin down both behaviours against the weather server (device in Boston), so that neither can regress unnoticed.

The existing home test in MainActivityTest reads the texts on the home screen and checks the expected sections and alerts. It then taps "Wind Advisory until 8 PM" and expects an AlertFragment. Nothing checks how a card looks beyond its text, and nothing covers what happens as time passes while the activity is open. I want the play icon check inside that same test, because the home screen is already loaded there. Screens.find gives me the view holding "Meteorologist Update". That is probably a text view deep inside the card, so I walk up through getParent() until the parent is the RecyclerView. That gives me the card's root item view, and from there I look up R.id.imageViewPlayIcon and assert it is View.VISIBLE. If the text ever ends up outside a RecyclerView, the walk fails with an exception, and that still counts as a failure.

For the refresh I need a signal that a new fetch happened. The server probably answers the same content each time, so comparing the screen text or the values in the data would not tell an old result from a new one. Instead I compare object identity. I take the Current object from WeatherDataPresenter.newInstance().getCurrent() and check whether it is still the same instance later. This relies on the presenter keeping the latest result. I should confirm that newInstance() hands back the shared state and not an empty presenter.

Time comes from Robolectric. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 14 minutes, then call Screens.settle(1000) so any network reply can arrive. At that point the object must be the same instance. Then I advance one more minute, settle again, and expect a different instance. This pins down both sides: there is no refresh before 15 minutes, and there is one at 15. The one thing to watch is where the timer starts. If it starts when the activity is set up and setup itself advanced the clock, the 14-minute check could be off, so I should look at how the test opens the screen.

The app must schedule the periodic fetch on the main looper. If it used a background scheduler instead, idleFor would not drive it. That part of the app still needs a look.